Our router test setup is copied across several test classes. The router home screens test and the sub-router page test each fill the standin router with the same long list of values: line status and rates, a 2.4G SSID, and one attached host called kid-tablet. The two MQTT-broker tests, one in the cloud test and one in the LAN backup test, each have their own free-port helper and the same Moquette setup with BouncyCastle and TLS. When these copies get out of sync, the tests break in ways that are hard to follow. The shared router fixture should provide all of this once, so every test uses the same home and the same broker.

RouterStandin already wraps the fake router and its CPE connection, and every test that exercises the app against a router builds one. Today RouterHomeScreensTest and SubRouterPageTest both fill lan.router with an identical block of set calls before lan.start(). The block covers Device.Connect.1 status, traffic and rates, the Device.Wlan WiFi2G pointer to Device.WiFi.SSID.1 named home-2.4G, and a full Device.Host.1 record for kid-tablet. SubRouterPageTest then adds mesh-node values on top. RouterCloudTest and RouterLanBackupTest each define a static freePort using a ServerSocket on port 0. Each also registers the BC provider if it is missing, then builds the same Moquette Properties and starts a Server on 127.0.0.1 with plain TCP, TLS from /mqtt/broker.jks, websockets disabled and persistence off.

The fixture is the obvious place for both pieces, because every caller already has a RouterStandin in hand. For the home data I'll add an instance method that does the sets and returns this. Callers can use it as a statement, as both setUp methods will, and it stays chainable. SubRouterPageTest can keep layering its extra keys afterwards, because these are plain set calls on lan.router and nothing ties them to lan.start(). Moving the block changes no values, so both screen tests should see exactly the same router state as before.

The broker has no need for router state, so freePort and startBroker(port, sslPort) become static methods on RouterStandin. The keystore lookup now has to resolve against RouterStandin.class, not the test's getClass(). That only works if broker.jks sits on the same test classpath, which seems likely since all these tests live together, but I still need to confirm it. The BC registration stays guarded by getProvider("BC") == null, so calling startBroker repeatedly is harmless. Stopping the server stays with the callers. RouterCloudTest stops it through its cleanups list and RouterLanBackupTest in its own try block, so startBroker only returns the running Server. I'll use fully qualified names in the fixture rather than add imports. The now-unused ServerSocket, Security, Properties and MemoryConfig imports come out of the two test classes. Server stays imported there because they still hold the variable.

No new test is needed. The check is that the four existing tests behave as they do now. The screens must still show kid-tablet and the line rates, and both MQTT paths must still connect, the app over TLS and the router over plain TCP, to a broker on the chosen ports.